The in-park notifications screen is always empty. It builds its adapter over the parallel lists of notification fields, but nothing ever fills those lists. A signed-in visitor who opens the screen sees no list of the park's current notifications, even when the server has some for them. That list is the only place to look back at a notification after it is dismissed. The screen should load the park's in-park notifications for the signed-in user from the server. It should show one row per notification, with title, message, image, park, screen, type, sent time and validity window, and tapping a row should still open it.

Right now onCreate builds an AdNewsFeedList adapter and sets it on lvNotification. The class comment says the parallel lists are indexed together and the adapter counts by them. The comment in onCreate says rows appear only after notifyDataSetChanged(). No code in this activity adds anything to list_notification_title, list_notification, list_image_name and the rest, so the adapter's count stays zero. The cause is simply a missing load step.

The server already has an endpoint for in-park notifications, and I'll reference it through a constant on Constant. The sibling work in the Wi-Fi receiver fetches zone config the same way: an AsyncTask that POSTs a form-encoded body with os_version, os_name, device_name, userid and mobile. The userid and mobile come from the "Adlabs" shared preferences. I'll write the same shape here as an inner class so it can reach the activity's lists and adapter directly, and start it at the end of onCreate after the adapter is attached. I could pull the HTTP code into a shared helper, but the existing code keeps each request self-contained, and matching that keeps this change local. Factoring it out can come later.

In onPostExecute I parse the response. When responseType is "Success", I walk the "notifications" array and append each field to its matching list in the same iteration, which keeps the indices aligned. Then I call adapter.notifyDataSetChanged() once after the loop. Every list gets an entry per object, so a count taken from any one of them stays consistent with the others.

Edge cases. A network failure leaves the StringBuilder empty, and new JSONObject("") throws JSONException. That exception is caught, so the screen just stays empty rather than crashing. A non-Success response also leaves the lists untouched. If one object lacks a field, getString throws partway through that object. The earlier fields of that object are then already appended and the later ones are not, so the lists end up different lengths. I should keep that in mind, and probably check whether the adapter counts by a list that could end up longer than the rest. The timeouts follow the existing 240000 value. The task holds an implicit reference to the activity, which is the usual AsyncTask trade-off, and the result posts back on the main thread where touching the adapter is fine.

Other pieces need to exist: Constant.SERVER_URL_GET_ALL_INPARK_NOTIFICATIONS, plus Constant.getOSName() and getDeviceName(), which I believe are already used elsewhere but should confirm. The test backend also needs to answer this endpoint with a notifications payload.

A test should sign a user in, start AcNotifications, and idle until the request completes. It should then assert that the ListView shows one row per notification returned, with the title and message text in the right row. It should also check that tapping a row opens the notification detail screen with that row's content. The request should carry the signed-in user's id and phone.